When the user backs out of the retry dialog, it should still record the PC transfer in history as a failed transfer, the same way the other failure paths do. Today that path calls `quabefen.RecordPcHistory()` rather than the shared history routine. As a result, that exit may log history differently from every other failure, or not log it at all.

In the fallback branch of RetryClickListener, the fragment is dismissed, and then a CoroutineScope on Dispatchers.IO launches `quabefen.RecordPcHistory()`. That scope is not tied to the dialog, so the write survives dismissal. The problem is that the call does not go through ImageSyncManager's history recording, which the other callers use with the failed-transfer arguments (2, 1). I want this exit to call `ImageSyncManager.recordHistory(context, 2, 1)` so it behaves the same way.

recordHistory needs a Context, and that creates an ordering problem. The fragment is dismissed before the coroutine runs, and `requireContext()` throws once the fragment is detached. So I capture `fragment.requireContext()` before calling dismiss and hand that value to the coroutine. I keep the detached IO scope. I'm not certain whether `RecordPcHistory` has any other callers; that still needs a look before deciding whether to delete it. A test should check that dismissing through this branch writes exactly one history entry with type 2 and status 1, and that it does not crash after the dialog is gone.